The view-change listener on the guide screen uses capitalized method names, OnViewChange and SetOnViewChangeListener, which break Java naming conventions and look like type names. Callers and implementers should use normal lower-camel-case names so the API reads consistently with the rest of the Android code.

GuideActivity implements OnViewChangeListener and overrides OnViewChange(int index) to call selectIndicator. In its setup it registers itself through scrollLayout.SetOnViewChangeListener(this). MyScrollLayout stores the listener and calls OnViewChange(curScreen) when the current screen changes. The interface declares the method with a parameter named visibility, even though it receives a screen index. The upper-case starts are just a naming slip, and they make these methods hard to tell apart from types.

I am renaming the method to onViewChange and the setter to setOnViewChangeListener, and I will update the interface, MyScrollLayout and GuideActivity together. The @Override on the activity means the compiler will catch any mismatch between the interface and this implementation. I also want to search for any other implementers or callers, because with a plain rename nothing can stay on the old names. I will rename the interface parameter and its javadoc to index, and fix the comment that names the method. Behaviour does not change. A check should confirm that swiping still moves the indicator through selectIndicator.